The class in the wiring package called ComponentBuilder is really the app module: it holds the provision methods and the database and preferences names. It builds no component, so the name misleads readers. Rename it to match its role, and update every factory, the application and the tests.

The wiring class is named ComponentBuilder, but its own doc comment calls it the app module. It holds DATABASE_NAME, PREFERENCES_NAME, a context field and provideContext, and it has a constructor taking an int tag. ProvisionFactory keeps a public final field of that type and takes it in two of its three constructors, ModuleFactory and DependencyFactory do the same, and RepositoryProvider takes it in its constructor without keeping it. The name suggests something that assembles a component, which is not what the class does, so anyone reading the factories is misled about what they hold.

I'll rename the class to AppModule and leave its behaviour alone. That means keeping the int-tag constructor and both name constants as they are. It is a pure rename, so every import and every type reference has to follow: the factories, QuickPlayerApp, where the module is built with 28, and the tests that construct it or read PREFERENCES_NAME. Nothing changes at runtime. The existing tests, such as DataLayerTest and NativeLoadTest, should compile against the new name and pass unchanged. I'll also search for any leftover references to the old name in places not yet updated.